The MAX interstitial listener sends its ad-status and action-with-ads tracking down a different route from the other ad callbacks. Status events bypass the shared config-ads task, and action events use a separate tracking entry point. Both should go through the same paths the rest of the ad code uses, so that MAX interstitial events are recorded consistently with every other network.

Right now MaxInterstitialAdListener calls TrackingManager.trackingAdsStatus for status events. It calls TrackingManager.trackingActionWithAds for action-with-ads events. Each call is posted to a single-thread executor. Elsewhere, full-screen callbacks are moving to a common path: executeActionAds for status, and TrackingTask wrapping TrackingManager.trackingAllAds for actions. OfficeConfigAdsTask is also being trimmed to only its ad-related task types.

For status, I'll build an OfficeConfigAdsTask with actionName, statusResult, context and screen and run it inline on the executor thread. That keeps the work off the caller the same as before. For actions, I'll call TrackingManager.trackingAllAds directly with the same arguments, including the type string. I could wrap it in TrackingTask instead, but I'm already inside an executor lambda, so a direct call is simpler. I still need to check that the OfficeConfigAdsTask constructor taking (actionName, statusResult, context, screen) exists with that argument order. I also need to check that trackingAllAds accepts a nullable context and the same parameter types. A test should confirm that a status event and an action event from the MAX interstitial each reach the shared tracking path exactly once, with the screen and type passed through unchanged.